The SLAM radio maps have no way to get their interpolation scale or evidence-decay behaviour from the configured slam parameters. The cell size and evidence decay length should come from configuration, so interpolated cells lose certainty at a rate that follows the grid resolution and the chosen decay length.

SlamParams already turns named configuration values into typed parameter objects, for example the mode estimator sigmas read with getDouble. The SLAM radio maps, though, need their settings in the shape their own package uses: an interpolation scale, and a decay ratio stored as a sum and a count. So I'll add a method that builds a SlamSettings.SlamParameters. It sets interpolationScale from "cell_size". It sets decayRatio.sum to the cell size and decayRatio.count to "evidence_decay_length", so each step to a neighbouring cell costs cell_size / evidence_decay_length of certainty. I'm keeping the two values as a ratio rather than dividing here. That matches the DecayRatio fields, and it probably leaves EvidenceDecay to decide what a zero decay length means, which is worth checking.

SlamParticle.buildMap should then pass only globalParameters.decayRatio into buildResults. A test should confirm that both configured keys go into the right fields, with sum equal to the cell size and count equal to the decay length, not swapped.